Clean up updatePowered in DirectionalTileBlock. It works, but the local named `flag` says nothing about its meaning. It also boxes and unboxes the ENABLED property with casts and Boolean.valueOf. The method should read clearly and behave exactly as before.

Right now updatePowered computes `!world.isBlockPowered(pos)` into a local called `flag`. It compares that to the ENABLED property through an explicit `(Boolean)` cast and `.booleanValue()`, and writes it back with `Boolean.valueOf(flag)` and flag 4. The logic is fine. The block is enabled while unpowered, and the write happens only when the value differs. The trouble is that the name hides the intent and the boxing noise is redundant, because autoboxing handles `state.get(ENABLED)` and `state.with(ENABLED, ...)` directly.

I'll rename the local to `enabled` and drop the explicit cast and valueOf calls. I'm keeping `!=` between a primitive boolean and the property value. That unboxes the Boolean, so it is still a value comparison, not a reference comparison, which is the one subtlety worth checking. The update flag 4 and the change-only guard stay the same. No other code depends on the local name. A test should confirm that toggling redstone power flips ENABLED, and that repeated neighbour updates with unchanged power don't rewrite the state.